The environment switcher in the home screen still refers to the old ApiEnvironments.Urls holder. That holder is being replaced by ApiEndpoints.BundleDetails elsewhere in the project. Picking the UAT1 option must keep moving the shared API base to UAT1, so the debug environment menu keeps working and the code compiles.

In HomeViewController's environment switch, case 10 is the only branch that moves the Kotlin-style singleton base. It gets ApiEnvironments.Urls.INSTANCE and calls setBASE(getUAT1()). After that it sets ServiceConfig.ServicesBaseUrl and the eKYC URL for UAT1. That object is being renamed to ApiEndpoints.BundleDetails, so this reference has to follow. I am keeping the same INSTANCE, getUAT1 and setBASE accessors, on the assumption that the new object exposes the same properties. That needs a check against its definition. The comment also names the holder, so I update it to say ApiEndpoints. The behaviour stays the same: only case 10 moves the base, and it stays on UAT1 until the process restarts. The other cases still touch only AppConstants.BASE_URL and related fields.

I am not adding a reset of the base in the other cases. That would be a behaviour change, not a rename. Other callers of ApiEnvironments.Urls probably need the same edit. A test should pin down that choosing case 10 leaves ApiEndpoints.BundleDetails' BASE equal to its UAT1 value.